The algorithm chooser in the main Caldelio window has two problems. The Eades and AutreAlgo radial drawing algorithms are not offered as choices, and the configured default algorithm (nomAlgoDefaut) is not the one preselected. The entry just before it ends up chosen, and a default that is last in the list is never matched.

Right now the loop fills algo[i + 1] from listeAlgo, because slot 0 is kept for the default algorithm. It then reads the static nomAlgo field from algo[i], which is the previous slot. A match sets numAlgoChoisi to i, so the preselected index is always one before the real entry. On the first pass it reads slot 0, and any exception there is silently swallowed. The entry stored on the last pass is never compared at all. I'll fix the comparison and the assignment to use the slot just written, i + 1. I won't shift the array layout, because the +1 reserved slot is deliberate.

Separately, I'll append Eades and AutreAlgo to listeAlgo through chargerClasse, after the existing discovery code. I still need to check two things. First, whether that discovery can already find these classes, which would create duplicates. Second, what chargerClasse returns when loading fails, because a null entry would fail the nomAlgo lookup quietly. A test should pin that when nomAlgoDefaut names the last listed algorithm, numAlgoChoisi equals that algorithm's index in algo.